On the video recording screen, if I press save, cancel while the clips are still being merged, and then press save again, the recording does not survive reliably. The first merge keeps running after the cancel, and its result can still be acted on as though it belonged to the new save. What should happen is simple: a cancelled save's merge has no effect, the second save completes normally, and the screen returns the full recording to the caller. Users who change their mind and save again should not lose or cut short what they recorded.

In LstRecordVideoActivity the merge runs on appendVideoThread. When appendVideo returns, the thread checks isCross and then sends APPEND_VIDEO_SUCCESS or APPEND_VIDEO_ERROR to timeHandler as empty messages. releaseThread only interrupts, and interrupt does not stop a running appendVideo. So the isCross check is the only guard, and it fails in two ways. First, the result can already be queued on the main looper when the user taps cancel. Second, the merge can finish after a new save has cleared isCross again. In both cases the handler cannot tell the messages apart, so it runs saveRecordVideo, DISSMISS_TIP and DESTORY_THREAD, or the error path's percent reset, for a save that no longer exists. That probably disturbs the save in progress.

I plan to have each merge send its result with obtainMessage(..., this), so the message carries its own thread. The handler then drops any result whose msg.obj is not the current appendVideoThread. Clearing queued messages with removeMessages on cancel would handle the first case but not the second. A generation counter would also work, but the thread reference already exists and identifies the merge exactly. Both the success and the error branches need the check, because a stale error would otherwise reset percent during the live save. The comments on releaseThread and on the merge should say that results from a released thread are dropped.

The test has to reproduce the queued-result case deterministically. It records for three seconds and saves, then idles 1030 ms so the bar reaches 95 and the merge starts. It then waits in real time until the main looper is no longer idle, which means the merge has posted its result. Only then does it cancel and save again, and it idles until the activity finishes. It asserts RESULT_OK and a videoPath file larger than 300000 bytes, which fits three seconds at the recorder's 1 Mbit/s. That shows the kept clip is the whole recording.